Every time the app restarts (pause, stop, start, resume) or a favorite is tapped, the home and favorite tabs pile up more observers on their translation lists, and closing the tab does not let them go. Each list should have one observer per screen, and none once the screen is closed.

Today the view model's allLiveSpeakTranslations and allLiveFavoriteTranslations are computed properties. Each read calls the repository and probably returns a fresh Room LiveData. A screen that observes the property and later reads it again to remove its observer is therefore talking to a different LiveData. Observers pile up and are never removed. The fix in the view model is to back each property with one lazily created LiveData per model, and to add a matching allLiveTranslations. The screens then probably need a look so that they observe and unobserve through those properties rather than through the get functions.

To pin this down, tests need to count observers, and LiveData has no public count. I plan to add a small shared test helper, observerCount. It reads the private mObservers field by reflection and returns the size of that SafeIterableMap, active observers or not. The tests then assert the counts. After two restarts and a favorite tap, the speak list has one observer and the favorite list has two: MainActivity's own and the tab's. After the activity is backed out, the favorite list has zero.